Starting a video call on a device with no usable front camera crashes the app. If no front camera opens when the preview surface is created, the camera is left null and the next use of it throws. The same thing happens when the surface is torn down. A camera that was already held can also be leaked when another one replaces it. The call should go on without a preview instead of crashing, and no camera handle should be leaked.

Right now surfaceCreated starts with frontCamera as null. It loops over every camera and calls Camera.open on each front-facing one. The last one that opens becomes activity.camera. If none opens, activity.camera is set to null, and the very next line calls camera.getParameters(), which throws a NullPointerException. surfaceDestroyed calls stopPreview and release on activity.camera without checking it, so it crashes the same way. There is a second problem. Any camera already held in activity.camera, which the new comment says onCreate opened, gets overwritten without being released. An earlier front camera that opened in the loop is also dropped when a later one opens.

I start frontCamera from activity.camera instead of null. Each successful open releases the camera held before it, and only then takes its place. That keeps the "last one wins" rule, releases every camera it replaces, and leaves onCreate's camera in place when nothing in the loop opens. Open comes before release, so a failed open never throws away a working camera. I guard the focus-mode query and the stopPreview/release pair with null checks, and not with a try/catch, because null is the one expected case here.

The code between create and destroy should also tolerate a null camera. surfaceChanged probably needs a look for the same assumption. The test should clear all camera info and null out the camera onCreate held. It should then run surfaceCreated, surfaceChanged and surfaceDestroyed, and assert that camera stays null, cameraStarted is false, and the activity is not finishing.